The view model and its background jobs need a way to reach several mobile API endpoints, and the session repository does not offer one today. The missing calls are for the model catalogue, paged chat lists, tutor sessions, the current activity and its answers (typed or recorded), the tool form's result, and the library: book pages, file imports, opening by id, notes and model actions on a page. Until the repository has these calls, those screens cannot load or submit anything. Each call should return the server's JSON as it is.

Today the repository has general helpers: fetchList, fetchObject and postMultipart, plus rethrowUnchecked, which throws any error unchecked. Two of the other jobs already call fetchObject with a literal path. ModelStatusRequest does this for login and registration, and ImageRequestCoroutine does it for images. The view model now exposes repository as a @JvmField so its jobs can reach it. Those jobs, and probably the view model's own code, expect named methods for the tutor, chat, tool and library flows, and none of them exist yet. That gap is the whole need. Nothing existing is wrong; it is just missing.

I could have every caller build its own path and hand it to fetchObject, as the auth job does. Instead I will put one thin method per endpoint on the repository. Then each path and each body shape lives in one place, several of them next to a short comment that names the JSON keys the caller reads back. Examples are {items, has_more} for the chats page and {session_id, progress, activity} for a new tutor session. A few names do not describe what they fetch. loginUser starts a tutor session, fetchSettings returns the tool result, and listStoredItems returns the model list. It is unclear why they are named this way. I keep them because the callers use those names, and the doc comments state what each call really does. For any endpoint without its own method, a generic request(endpoint, body) passes straight through to fetchObject.

Most methods just choose a path and maybe build a JSONObject. Calls with a null body probably go out as reads. answerActivity needs more care. With no recording, it posts JSON with turn_id, text and the voice flag as a boolean. With a recording, it sends multipart with the same three fields as strings and the file under "audio". It keeps those fields in a LinkedHashMap so their order is stable. No caller wants upload progress for an answer, so it passes a SuspendTask that does nothing and returns Unit. sendBookFile is different: it passes the caller's progress task through to postMultipart, under the field "file", with no other fields. The paging calls build their query strings from ints, so no escaping is needed. postAction, however, puts the mode string straight into the path. Its callers should pass only known action names.

There is a type mismatch to keep in mind. fetchBookById takes the id as a String and posts it, along with the name, to the library import path. fetchBookPage, submitText and postAction all take an int bookId. I will leave this as the callers need it, but I will check that each caller passes the right type. The methods declare checked exceptions unevenly: some list IOException, JSONException or ApiException, and others list none. I need to confirm that this matches how fetchObject, fetchList and postMultipart declare their own exceptions, so that the Kotlin callers and the Java file both compile.

A test should pin down each method's path and body. For example, fetchItemsPage(2, 20) should hit the chats path with page=2 and page_size=20. fetchBookPage should build the library path with the book id and a page query. submitText should post page and text to the book's notes path. answerActivity should send JSON when audio is null and multipart with string fields and an "audio" part when it is not.